The storage-path helper under com.bumptech.glide has an unreadable name, u62bu64au63au647. That makes every call site that shows saved-file paths, builds download paths or turns picker URIs into file paths hard to read and search. Give the helper a descriptive name and use it everywhere, with no change in behaviour.

This activity's showSavedMessage calls u62bu64au63au647.getStorageRoot() to trim the storage root from a saved path before toasting it. The same class is used across the app. The picture activities use getStorageRoot() for their save toasts and getPathFromUri(context, uri) to decode picked images. NewsActivity and ShortVideoClickListener use getStorageRoot() to build Aria download paths. Some of these call sites import the class and some fully qualify it. The name says nothing about what the class does, so I want to rename it to FileHelpers in the same package and keep the method names and signatures as they are. Then only the references change.

Putting a wrapper class over the old name would leave the unreadable name in place, so I'm renaming the class itself. That means changing both the imports and the fully qualified references, as in BuyerWeifareActivity and NewsActivity. I still need to check the files I haven't opened for any remaining uses so the build doesn't break. No logic changes. A quick check that save toasts still show the same relative path, and that picked images still decode, is enough.